Checks for empty strings across the app call several differently packaged helpers (`com.rendatro.util.StringUtils`, `com.rendatro.text.StringUtils`, `com.rendatro.utils.StringUtils`). The chat fragment that stamps outgoing messages with the user's name is one of these callers. We want every caller on a single shared helper, so behaviour stays consistent and there is one place to maintain.

In `onSetMessageAttributes`, the fragment fetches the login user. It returns early, leaving the message without attributes, when that user is null or when `StringUtils.isNotEmpty` rejects the full name. Otherwise it writes the name and avatar onto the message. The logic is fine. The problem is that this file imports `com.rendatro.util.StringUtils`, while other screens reach for `com.rendatro.text` or `com.rendatro.utils` variants. I'm pointing all of them at `com.rendatro.util.StringUtil`. I could keep the old class around as a delegate, but that keeps the split alive, so I'd rather switch the imports and calls directly. I'll also update the comment so it names the right class.

The risky edge is semantics. I still need to check that `StringUtil.isNotEmpty` treats null and "" exactly as the old helper did. I also need to know whether either version rejects whitespace-only names. A test should check three cases for the login user: a null full name, an empty full name, and a real name. Only the real name should get stamped.